The adapter's onCreateViewHolder stores the result of DataBindingUtil.inflate in a variable typed as androidx.databinding.n_2. That name is unclear and is probably not a real data binding type, so the adapter may not compile. It should use the proper binding base type, matching the other adapters.

Right now EmployeeLogAdapter's onCreateViewHolder inflates item_employee_log through DataBindingUtil.inflate. It assigns the result to a local of type androidx.databinding.n_2, null-checks it with Intrinsics, and then casts it to ItemEmployeeLogBinding. I can't tell what n_2 is meant to be. DataBindingUtil.inflate hands back a ViewDataBinding subtype, so the local should be declared as androidx.databinding.ViewDataBinding. The same bad type shows up in many adapters: AttendanceAdapter, ListAdapter, AttendanceDetailAdapter, AnnouncementAdapter, LeaveCardAdapter, WorkListAdapter, and others. I'm fixing all of them in one pass so none are left pointing at n_2.

This file writes the type fully qualified inline, so it doesn't need an import change. I'm keeping the declared type at ViewDataBinding and leaving the explicit cast in place instead of typing the local directly as ItemEmployeeLogBinding. That keeps the file consistent with its siblings, and behaviour doesn't change. The class should compile, and a test should check that inflating the row yields an ItemEmployeeLogBinding whose root is the view held by the returned ViewHolder. I still need to search the project for any remaining references to n_2.